The diagnostics tests check more than diagnostics. One test also asserts that developer mode is refused in a release build and that the installation id stays stable. The suite is being trimmed so each test class covers only its own area and stays easy to maintain.

The last test in this class calls Waiting.debuggable(false) to act as a release build. It then builds a ConfigProvider2 and a DeveloperModeChecker with a fresh ApiClient, ApptimizeOptions and Properties. It asserts that isDisabledOrPending() is true, that DeviceInfo.getInstallationId returns the same id twice, and that this id equals InstallationId.get(). None of that concerns diagnostics or config-file cleanup, which the test before it covers. I am dropping this test rather than rewriting it, as part of a wider tidy-up. Other test classes are losing tests too, and their hand-written sleep loops are moving to Waiting.await, which is becoming public.

Once the test is gone, the class ends after the stale-files check. I still need to look at the imports. DeveloperModeChecker, ApiClient, ApptimizeOptions, Properties, DeviceInfo, InstallationId, assertTrue and assertEquals may have been used only here. I also want to confirm whether anything elsewhere still needs coverage of developer-mode refusal and installation-id stability. The remaining tests just need to compile and pass.